Members can only get workouts into the app from connected equipment or apps. They have no way to record a workout by hand, such as a type, machine, duration, distance and calories, and keep it on their account. The workout client needs to be able to send such a hand-entered workout to the server.

Today WorkoutApi reads from the server through workouts, categories and details-style calls. Its only write is deleteWorkout(int). A new manual-recording screen collects a timestamp, category, machine type, duration, distance and calories into a form model. Nothing in the API can persist that form, so I add one method, saveWorkout, that takes the form model itself. It returns nothing and throws IOException and TortevoException like its neighbours. I don't define a separate request DTO. The form model is a plain serializable data class, so the client can hand it straight to the JSON mapper and POST it to the workouts path.

The form model uses nullable fields on purpose. Fields that are never filled go out as nulls, and the server probably has to tolerate that. WorkoutClient has to implement the new method, and any other implementations or test fakes of WorkoutApi probably need it too. A test should check that the POST goes to the workouts path with the serialized body, and that a failure response raises TortevoException through verify.